The custom tall view code has casts that do nothing. The bitmap scaling in setBitmap casts the view sizes to float before multiplying by a float factor, and the two places that build the final bitmap cast a width that is already an integer. These produce redundant-cast warnings and make the sizing harder to read. Remove the noise without changing any bitmap dimensions.

In setBitmap the target size is computed as (int)((float)vwid*0.75f) and the same for vhei. Java already promotes an int to float when it is multiplied by a float literal, so the inner (float) cast adds nothing. The result is identical: a 1000x800 view still gives a 750x600 bound, and a zero size before layout still gives zero, as the comment warns. The two methods that assemble the final image pass (int) iw to Bitmap.createBitmap. iw is probably already an int, since createBitmap has no float-width overload. I'll confirm its declaration before dropping the cast, and that cast is redundant too. I'm leaving the (int) on newh plus strRects[i].height() alone, because that sum goes back into an int.

This is a pure cleanup, so I only remove the casts and change no arithmetic or order of operations. Other files probably carry similar redundant casts, and they still need a look for consistency. A test should pin that setBitmap yields a scaled bitmap bounded by 75% of the measured view size in each axis. It should also check that the composed bitmaps keep width iw and the summed text heights, exactly as before.